The filler routines in FillerRoutines crash at random. The "useless calculation" divides `first` by a random `second` that can be zero, which throws ArithmeticException and takes the routine down with it. These routines should never fail. When the divisor is zero, the calculation should just skip the division term and still print a value.

Both calculation sites in FillerRoutines compute `first * second - first / second`, with `second` taken from `SharedHelpers.randomInt`. The comments next to them already say a zero second throws ArithmeticException, so I'm treating zero as a likely result. The exact range of `randomInt` still needs a look. The same expression pattern also appears in DemoActivity (`printRandomList` and others) and has the same hazard, so all of those sites get the same guard to keep the behaviour consistent. I could catch the exception or make the random bound start at one. Catching would hide the cause and need a fallback value anyway. Changing the range would alter the distribution for every caller of the helper.

Instead I'll guard inline: when `second == 0`, the division term counts as 0 and the result is just the product, which is also 0. Overflow of the product still wraps silently, and I'll leave it that way. The comments need updating so they describe the new zero behaviour. A test should check that a zero divisor prints 0 without throwing, and that a case like 7 and 3 still gives 19.